On the premium sheet, the two buttons that should start device pairing just reopen the generic menu. Also, "skip" on the subscription welcome screen opens an onboarding detail sheet using the welcome screen's own title and dismissable setting. It should instead always show the overview page and not be dismissable. Pairing should be reachable straight from the premium sheet.

Right now, `PremiumSheetClickListener.onClick` handles types 0 and 2 the same way: it calls `sheet.menuDelegate.open()`. That sends the user into the general menu, not into pairing. The default (skip) branch always tracks the skip event. When the activity is an `ASubscriptionWelcome`, it then builds an `OnboardingDetailBottomSheet` from `welcome.welcomeTitle` and `welcome.dismissable`. So what appears after skip depends on whatever state the welcome screen carries.

I'll point both type 0 and type 2 at a pairing entry on the menu delegate. That entry probably has to be added to the delegate, next to `open()`, because this listener can't reach pairing any other way. For skip, I'll pass a fixed "VIEW_OVERVIEW" identifier and `false` for dismissable, keeping the "req_key_onboarding_close" request key. That way the overview sheet can't be swiped away, and the result still arrives under the same key. I'll still need to check that `OnboardingDetailBottomSheet` recognizes "VIEW_OVERVIEW", and whether `welcomeTitle` or `dismissable` on the welcome activity are used anywhere else. Type 1 (dialog cancel or dismiss) and the non-welcome skip path stay as they are. Tests should pin down that types 0 and 2 reach pairing, and that skip opens a non-dismissable overview sheet while still tracking the event.